BossSelectPanel no longer compiles against the newer libGDX release the project is moving to. It imports BitmapFont.HAlignment, which the library has removed; the stat numbers under the boss portrait (energy cost, boss power, player power) are drawn left-aligned with that enum. Also, the panel is a GestureListener, and the updated interface has a pinch-end callback the panel does not implement. The panel should build again and keep drawing the stat numbers exactly where they appear today, left-aligned after each icon, and its gesture handling should be unchanged.

Right now BossSelectPanel's draw method renders three stat numbers through FontRenderer.drawMultiLineAligned: the boss's tili next to energyCostIcon, the boss's power next to enemyPowerIcon, and the current plane's getPower() next to ownPowerIcon. Each call passes a width of 0 and HAlignment.LEFT. The panel also implements GestureListener, and its pinch override just returns false.

The break comes from the libGDX upgrade. HAlignment is gone from BitmapFont, and alignment is now an int constant on com.badlogic.gdx.utils.Align. The GestureListener interface also gained pinchStop, so the class fails to compile as a concrete implementation. Other UI classes in the package, such as InviteCodeDialog, LevelInfoPanel and HomeTopBar, hit the same HAlignment problem and are moving to Align too, so I'll follow the same pattern here for consistency.

I'll replace the import with Align and pass Align.left in the three calls. This assumes FontRenderer.drawMultiLineAligned now accepts the int alignment. The other panels passing Align.center to it suggests that is so, but I should confirm its signature and that it maps Align.left to the same layout as before. I could keep a local shim that maps the old enum, but that would fight the library and diverge from the sibling classes. For pinchStop I'll add an empty override. The panel ignores pinch entirely, since pinch returns false, so there is no state to reset when a pinch ends.

The edge case is the width of 0. With left alignment and zero width, text should start at the given x, right after each icon's region width. That is the current behaviour, as long as the new layout code does not treat 0 differently for left alignment. For centered text in the other dialogs, width 0 matters more, but that is not this file's concern. The rest of the draw method stays as it is: the boss name image, the hpBar nine-patch, the icon positions, and the ordering where children are drawn before the drop icons.

Beyond this file, every remaining HAlignment import in the project and every other GestureListener implementation needs the same treatment before the build passes. It's also worth checking whether FontRenderer itself was adapted. A test should pin down that the panel compiles and constructs. A visual check, or a check of the glyph layout, should confirm the three numbers still begin at the icon's right edge at the same y offsets. Calling pinchStop should do nothing and not throw.